SocketManager hard-codes the audio server's host and port when it opens its TCP connection. Meanwhile, NetConfig's HOST holds a placeholder string instead of a real address. The connection endpoint should be defined in one shared configuration, so changing the server means editing one place instead of hunting through the socket code.

Right now SocketManager's startup path builds its TCPSocket from a literal host string and a literal port of 9999. NetConfig already declares HOST and PORT, but HOST is set to the odd placeholder "ConstantConfig.HOST", which is probably why nothing relies on it. So the config class and the socket code can drift apart without anyone noticing. I'll fix NetConfig.HOST to the real server value, keep PORT at 9999 since it already matches, and have SocketManager read both from NetConfig. The third constructor argument, 6, stays where it is; NetConfig's TIME_OUT is 5000, which looks like a different unit or purpose, so I won't swap it in.

Any other place that still hard-codes the host or port probably needs a look too. A test should check that the socket SocketManager opens targets NetConfig.HOST and NetConfig.PORT, and that startup still connects only once while isStartup is set.